The JSON creator lambdas, `mb1$b` among them, implement the opaque interface `x42` and call the opaque helper `yq2` for their null checks. It is hard to tell what these classes do. They should refer to the two-argument function interface and the intrinsics helper under readable names, with no change in behaviour.

`mb1$b` is a singleton two-argument lambda. Its `invoke` casts its arguments to `vt3` and `JSONObject`, checks each one through `yq2.f` with the labels "env" and "it", and returns `new mb1(env, it)`. The parsing logic is fine. The trouble is that `x42` and `yq2` say nothing about what they are. Going by use, `x42` is a two-argument function type and `yq2` provides null-check and equality intrinsics. The same pair appears in many sibling creators, such as `yw0$a`, `d01$a` and `u21$a`.

I am going to rename these types project-wide to `KotlinFunction2` and `KotlinIntrinsics`. Adding wrapper aliases would leave two names for one thing. Every implementer, import and `yq2.a` equality call has to move over together, or the build breaks. The method names `f` and `a` stay as they are. A test should check that `mb1$b.g.invoke` still builds an `mb1` from valid input and still throws on a null argument.